The Hibernate proxy classes use an awkward helper name, rethrow$, with a stray dollar sign. It reads like a synthetic or mangled identifier and clutters the code. It should be renamed to a plain, readable name across every proxy class. Comments need to match, and behaviour must not change.

In Group$HibernateProxy, the static initialiser looks up Method objects such as setParentMethod and lastindexMethod with getMethod. It catches any Throwable and ends with throw rethrow$(undeclared). The helper is a private static generic method declared to throw T. It casts the throwable to T and throws it, so checked exceptions like NoSuchMethodException pass through unwrapped. The throw at the call site only tells the compiler the path ends abruptly, which keeps the static finals definitely assigned.

The only problem is the name. I'm renaming it to rethrow and updating the comments that mention rethrow$, and the mechanism stays untouched. The private declaration and its call site live in the same class, so the rename stays local to each proxy. DataPermission and DoneTodo need the identical edit. The other proxy classes, such as EnvProfile and Message, also get readable field names, so I still have to check them for leftover rethrow$ references. No behaviour changes, so a compile check is the main guard. A test that forces a failed lookup could confirm the original exception type still propagates during class initialisation.